When a page is opened by sharing a link from another app, the screen title does not reflect the shared page; it seems to use whatever title came in with the launch extras, which may be empty. Saving the current link also judges web addresses poorly: real addresses can be refused and junk accepted. The title should match the shared content, and the invalid-URL dialog should appear only for text that is not a web address.

In onCreate the activity reads the "url" and "title" extras and calls setTitle(title) right away. Only after that does it run the block that resets loadedUrl and handles a share launch, which probably replaces url and title with values taken from the shared text. So on a share launch the title is probably set too early, from an extra that a plain ACTION_SEND never carries. Moving setTitle(title) after that block, just before the WebView setup, fixes this without touching the share handling. The normal launch path still gets the extra's title, and the test for that case still expects "Google search".

For the save check I use android.util.Patterns.WEB_URL with matcher(...).matches() in place of URLUtil.isValidUrl. As I understand it, isValidUrl mostly checks for a known scheme prefix. That means it accepts near-empty input such as a bare scheme, and rejects an address typed without a scheme. WEB_URL needs a plausible host and allows a missing scheme. Because matches() must cover the whole string, text around the address or inner spaces will still count as invalid. The empty-URL branch comes first and stays as it is. Tests should cover both title paths. They should also show a scheme-less address being accepted and a bare scheme or random words bringing up the invalid-URL dialog.